The screen classes still depend on a separate `core` layer. `BaseScreen` implements `core.AppScreen` and reaches input and GL through `core.Analytics`, and the screen manager works with `AppScreen` and `ScreenListener`. The screens should sit directly on libGDX's own `Screen` and `Game`, using its global input and GL access. That way any libGDX `Game` can drive them without the extra wrapper layer. Show order, input routing and the grey fallback clear colour should behave exactly as they do today.

`BaseScreen` extends `Stage` and implements `AppScreen`. In `show` it makes itself the input processor through `Analytics.input` before calling `onShow` and `buildUi`, so widgets built there get events from the first frame. In `render` it clears through `Analytics.gl`. If `clearColor` is null it falls back to 0.5, 0.5, 0.5, 1. The screen manager is typed against the same layer: `current` is an `AppScreen` and `owner` is a `ScreenListener`. Because of that, every screen and its owner must go through this indirection instead of plain libGDX.

I could keep `AppScreen` and just re-point it at libGDX. That would keep a second screen contract alive for no reason, since `ScreenManager.show` already takes the previous screen from `owner.getScreen()`, which is exactly what libGDX's `Game` offers. So I switch `BaseScreen` to implement `com.badlogic.gdx.Screen` and replace each `Analytics.input`/`Analytics.gl` call with `Gdx.input`/`Gdx.gl`. The ordering in `show` and both clear-colour branches stay as they are. `ScreenManager` then holds a `Screen` and a `Game`, and `GameResources` comes from `app.data`. `GameScreen` and `LoadingScreen` move into this package as `BaseScreen` subclasses. `BaseScreen` probably still needs to provide `Screen`'s `resize`, `pause`, `resume` and `hide` the way `AppScreen` did, and that needs a look.

Other users of `core.Analytics` or `AppScreen` still need checking. A test should confirm that after `show` the stage is `Gdx.input`'s processor before `buildUi` runs, that a null `clearColor` clears to mid-grey, and that `ScreenManager.show` disposes the screen the `Game` actually had on display.